The custom-layout entry point on WebViewActivity is called `setContentView2`, which says nothing about what it does. It inflates a layout and takes the WebView from a given id. Rename it so callers can tell how it differs from the default setContentView path, and keep every caller and comment consistent.

Today WebViewActivity has two ways to get a WebView. By default one is created in onCreate and handed to BaseActivity.setContentView(View). The alternative, setContentView2(layoutResID, webViewID), calls super.setContentView with the layout, looks the WebView up by id, and runs initWebView. The "2" suffix hides that difference, so readers have to open the method to learn it. I'm renaming it to setContentViewWithWebView. I'm not overloading setContentView(int, int), because that could be mistaken for a framework overload and would be easy to call by accident.

It's a pure rename, so nothing changes in behaviour. Every caller has to move with it: WebActivityActivity in both pageType branches, TalreVexActivity, and PeriodGoodsDetailActivity. So do the comments that name the method: the class javadoc, the onPause null-guard note about skipDefaultLayout, and the ViewBinding comment about required ids. I'll also check the other WebViewActivity subclasses and probably ReuseWebActivity. A compile of the whole project will confirm nothing still calls the old name. I'm tidying a few vague local names elsewhere in the same pass.